When a remote code file has malformed JSON, the app fails silently. The parse error only goes to the stack trace, and the message-box helper is an empty stub, so users never learn why a remote doesn't load. They should get a visible message naming the file and suggesting a JSON format check.

Right now `showMsgBox` in `Utl` has an empty body, so anything that calls it shows nothing. `getJSONObjectFromFile` catches `JSONException`, prints the stack trace, and returns whatever `li` holds. The user sees no sign of the failure. The simplest visible feedback is a long Toast. It needs a Context, and `MainActivity.getContext()` already holds one statically for `Utl`, so I'll use it rather than threading a Context through every caller. Title and message go on separate lines in the one toast. A real dialog would need an Activity window. That is more than a passing file-format warning calls for.

In the catch block I'll call `showMsgBox` with the file name, so the user knows which code file to fix. I'll keep the stack trace too.

One edge case: `getContext()` returns null if `MainActivity` has not been created yet. A test that opens `MainActivity` first, drops a malformed file into cablecodes, picks it, and checks `ShadowToast` for the file name would pin this down.